Once users install the app, they get no prompt when a newer version is published on the Play Store, so many stay on old builds. The home screen should check for an available update when the user arrives there, offer it in-app, and carry it through to completion, without disrupting normal use of the home screen.

Right now HomeActivity's onCreate only sets up its view, then runs initView, initListener and initData. Nothing in its lifecycle asks Play whether a newer version exists. I plan to wrap the update logic in a small helper, InAppUpdate, that takes the activity. HomeActivity will create it at the end of onCreate and forward lifecycle events to it. Putting the work into every fragment or into BaseActivity would be wrong: HomeActivity extends AppCompatActivity directly, and the update check only belongs at the main entry screen, not on every screen.

The helper needs three hooks. First, onResume, so an update that was started earlier can be resumed or finished when the user comes back. Second, onActivityResult, so the helper sees whether the user accepted or cancelled the update flow. I forward this call after super and mark it @Deprecated to match the framework. Third, onDestroy, so any install-state listener gets unregistered before super. The inAppUpdate field is lateinit, so it must be assigned in onCreate before onResume runs, which it is. A test should confirm that HomeActivity can go through create, resume and destroy without crashing when no update is available.